Several scene classes, FreeCoinsDialog among them, spell out fully qualified names inline, such as com.badlogic.gdx.utils.Array and com.badlogic.gdx.scenes.scene2d.actions.Actions. This makes declarations and action chains long and hard to read, and it clashes with the style elsewhere in the codebase. I want these classes to refer to such types by their short names so the code is easier to scan and review. Behaviour must stay exactly the same, including the rewarded-video retry in the free-coins dialog.

In FreeCoinsDialog the rows field and its initialisation in setup() use com.badlogic.gdx.utils.Array written out in full. The Row inner class declares its earnable field as com.jalbevio.wordsnack.billing.Earnable. The retry path that waits 4 seconds before checking isRewardedVideoAvailable again nests com.badlogic.gdx.scenes.scene2d.actions.Actions twice on a single line. That line is the hardest to read in the file. Nothing is actually wrong with it. The inline names are just noise, and other classes such as PageScrollPane, TutorialDialog and Switch repeat the same pattern.

I plan to add ordinary imports for Actions and Array and shorten the references. For Earnable I only shorten the field type. I need to confirm that Earnable is already imported, or is otherwise resolvable at that spot, before I rely on the short name. The file also uses org.robovm.pods imports. I should check that no other imported or nested type is called Array or Actions, because a clash would make the short name resolve to the wrong class. I considered using static imports of the Actions methods to shorten the code further. I am not doing that, because keeping the Actions. prefix makes it obvious that delay and run are scene2d actions, and it matches how the other files will read.

This is purely cosmetic, so behaviour is unchanged. The delay stays at 4 and the lambda that sets incentivizing and calls showRewardedVideo keeps its body. There is nothing new for a test to check. Compiling cleanly and running the existing flows is enough, and it is worth making sure the free-coins dialog still opens and its rows lay out correctly.